ValueDialog casts the table's column model to DefaultTableColumnModel just to turn off column selection. That cast is unnecessary and adds an import that exists only for it. It should go as part of a wider warning and redundancy cleanup, with the table behaving exactly as before.

When building mainTable, the dialog gets the column model and casts it to DefaultTableColumnModel before calling setColumnSelectionAllowed(false). That method is declared on the TableColumnModel interface, which is what getColumnModel() already returns, so the cast adds nothing. It also ties the code to one implementation, and a custom model installed later would make it throw ClassCastException. I'll call the method directly on the returned model and drop the DefaultTableColumnModel import, which nothing else in the file probably uses. The compiler will confirm that.

Nothing changes at runtime. Column selection stays off and header reordering stays disabled, so view column indexes still match the model constants the renderer compares against. A test can check that mainTable.getColumnModel().getColumnSelectionAllowed() is false and that the header reports reordering as not allowed. The other redundant casts and dead locals elsewhere in the project are separate edits of the same kind.